The masked constructor, the static `copy` helper and `setVisibleVersion` in `PhotoWallConfig` use opaque parameter and local names such as `i`, `str`, `i2`, `i3`, `i4` and `list`. Because of this, it is hard to check that each argument ends up in the right field, or that a mask bit guards the field it should. This makes reviews and future edits to the photo wall config error-prone. The goal is readable names that say what each value means, with no change at all to behaviour, defaults or the order of arguments.

The masked constructor takes a bit mask and ten values. For each mask bit it either stores the passed value or a default. The comment lists the bit layout: 1 is name, 2 is themeId, 4 is background, 8 is savedBackground, and so on up to 512 for vipSettingsFlags. The code itself gives no such help. The mask is `i`, the name is `str`, the theme is `i2`, the saved background is `i3`, the photo list is `list` and the interval is `i4`. To check that bit 8 feeds `savedBackground`, I have to count positions in the signature. `copy` has the same problem: its mask is `i3`, and the two values it always takes from the instance are held in `i4` and `i5`.

The fix is to rename things and leave the logic alone. In the constructor, the mask becomes `seenMask`. The value parameters take the names of the fields they fill: `name`, `themeId`, `savedBackground`, `photoData` and `flipInterval`. Each branch then reads plainly as either the default or `this.x = x`. The assignments already go through `this.`, so a parameter that shadows its field still writes to the field and not back to itself. I leave `i5` as it is. Renaming it is optional, and I'm keeping this pass to the names that caused the confusion.

In `copy`, the mask becomes `mask` and `str` becomes `name`. The instance-derived locals become `newThemeId` and `newSavedBackground`, which makes clear that bits 2 and 8 are never tested and those two values always come from the instance. I could give `list`, `i` and `i2` field-style names too, but the method body already declares locals called `photoData`, `flipInterval` and `vipSettingsFlags` from those parameters. Reusing those names would cause a clash, so those three parameters keep their current names. `copy` is static, so the local `name` does not shadow a field in any way that matters. The null check still passes the literal "name", so its message does not change. The final call to the ten-argument constructor keeps the same argument order, with only the names of the first two values and the name value changed.

`setVisibleVersion` writes its argument into `savedBackground`. I rename the parameter to `savedBackground` so it is clear which field receives it. The body assigns through `this.`, so the renamed parameter cannot shadow the field in a harmful way. I am not changing which field the method targets.

No other code has to change. Parameter names are not part of the Java call signature, so callers of the constructor, `copy` and `setVisibleVersion` compile as before. I still need to check whether anything in the project reads parameter names by reflection, for example a serializer that matches constructor parameters by name. That seems unlikely for a mask-style constructor, but it is worth confirming.

A test should pin down that behaviour is unchanged. Mask 0 should produce the same values as the no-argument constructor: name "小组件星球", themeId -1, flipInterval 5000, vipSettingsFlags 0, and the three demo asset paths. Setting each bit on its own should store exactly the matching argument. `copy` with mask 1023 should return an object whose fields equal the source, and `copy` should carry themeId and savedBackground over from the instance whatever the mask is. Finally, `setVisibleVersion` should update the value that `savedBackground` holds.